The drug reconciliation ("用药重整") flow has no end-to-end coverage of a user accepting a day's reconciliation result. Today, after submitting current drugs and opening the result screen for that day, nothing checks what happens when the user taps accept. The screen should close, show a "保存成功" toast, and the stored reform record should mark the intervention as accepted (intervention_state "2"). The test suite needs to pin this down so that regressions in the accept path, which changes server-side data, get caught.

The reconciliation tests already cover the empty state of CheckResultActivity, which shows tv_none with "还没有您的用药重整数据，请添加". Nothing exercises DrugCheckResultActivity, where the user actually acts on a result. That is the step that writes to the backend, so it carries the most risk and has no coverage at all. I want a test that logs in a fresh phone number through Session.login. It posts one current drug (阿托伐他汀钙片, dose 10) to /drugCheck/submitCheck.action, then opens the result screen the way the date picker would.

The activity is driven by extras, so I build an Intent. It carries monitor_type set to today's date from CommonUtils.getCurrentTime(), trimmed because the helper may pad the value. It also carries is_self_medical set to "is_from_drug_check_date" and check_result_type set to 1. Those key names and values have to match what the activity reads, and I should double-check them against how the date list launches it. The screen loads asynchronously, so I wait with Screens.await until ll_content becomes visible before clicking tv_accept. Clicking earlier would race the load.

The assertions should cover three things: the activity finishes, the latest toast reads "保存成功", and the server's persisted record shows the accept. Checking the toast alone would not prove the write went through. So I read server().records("reform", uid), take the first entry's reformMaster, and assert intervention_state is "2". That relies on the test backend storing reform records keyed by user id. The accept path probably has to set that state in its request, so the backend and activity changes elsewhere need to line up with this expectation. The imports for Intent and DrugCheckResultActivity come along with the test.